Rapier hits push targets the wrong way. Iron and royal rapiers should strengthen the horizontal knockback of a hit. Instead, a target moving in a negative direction is flung the opposite way, and small pushes shrink rather than grow. The silver rapier has the same fault. The silver dagger's bonus against the undead, 5 extra damage and burning, only fires under an extra condition, so it rarely works. Rapier knockback should keep its direction and grow, and dagger bonuses should apply to every undead target.

Knockpack4weaponProcedure and SilverRapierEffectProcedure both replace the target's x and z motion with the square of each component and keep y. Squaring loses the sign, so -0.5 becomes 0.25 and the push reverses. It also shrinks anything under 1 in magnitude, which covers most real knockback. Bleeding is then applied for 100 ticks at amplifier 1. SilverDaggerLivingEntityIsHitWithToolProcedure requires the target to be undead and also to pass a second state check, func_225608_bj_, before it deals 5 extra damage and sets a 15-second fire. That second check makes the bonus unreliable.

For the rapiers I'll multiply x and z by two. A sign-preserving square, signum times x squared, is the obvious alternative, but it still weakens small pushes and wildly inflates large ones. Doubling gives a steady, predictable boost. Zero motion stays zero, and vertical motion is left alone. For the silver dagger, dropping the extra check leaves only the undead test.

In the weapon effects tests I'll give a non-undead target a motion of -0.5, 0.25, 0.25. After a hit from each of the iron and royal rapiers, it should be exactly -1, 0.25, 0.5 and the target should carry BleedingPotion. I'm choosing values that are exact in binary so equality holds. I'll also cover the royal dagger, whose procedure probably needs the same review. An undead target should end with 5 less health than a living one hit the same way, and it should be on fire. The silver rapier and silver dagger changes probably deserve matching assertions too.